The fund subscribe page checks the entered amount against the fund's minimum wrongly when the two have different numbers of decimal places. For example, 1000.5 against a minimum of 1000.25 is rejected. Amounts at or above the minimum must pass, and amounts below it must be rejected, whatever the decimal places.

The check splits amount and minimum into integer and fraction strings. It compares the integer parts with Integer.parseInt. When the integer parts are equal, it compares minimumFraction and amountFraction as plain integers. That goes wrong when the fractions have different lengths. For 1000.5 against 1000.25 it compares 5 with 25 and rejects an amount that is higher. For 1000.05 against 1000.5 it compares 5 with 5 and lets a lower amount through. The fix is to right-pad the shorter fraction with zeros until both have the same length, so the integer comparison matches the decimal value. The earlier example then compares 50 with 25.

Switching to BigDecimal would be cleaner. Padding keeps the existing string-splitting flow and its inline example comment, with far less change. Where no dot is present, the fraction probably defaults to something parseable like "0", and padding keeps that valid. Very long fractions could still overflow int, so that still needs a look. A test should pin 1000.5 vs 1000.25 passing, 1000.05 vs 1000.5 failing, and 1000.50 vs 1000.5 passing as equal.